The annotation handler's start and stop steps still update the shared annotate-state holder directly. The rest of the share module now reaches this state through the share DI's controller objects. We want starting and stopping annotation to go through that same entry point, so annotating state has one owner. The visible behaviour must not change: the per-activity flag, the global editing flag, and the refresh of the annotation source on stop.

Right now `startAnnotateSession` and `stopAnnotateSession` only act when `context` is a `FragmentActivity`. They call `getAnnotateStateRepository()` on `ShareBaseSingleton.INSTANCE.getDi()` to set the per-activity annotating flag and the global annotating flag. On stop, the global flag is cleared only when `isAnnotating()` is true, and only then is `refreshAnnotate` called on the `IAnnoSourceApi`. Related call sites in other classes are moving off provider-style accessors onto controllers from the same DI, such as `getChatController().getAnnotationSession(...)` and `getSessionController()`. The repository accessor is probably being retired, so this class needs to follow. The chat controller offers `updateShareExtraState(activity, isEdited)`, `setShareEditStatus` and `isEditing`, and I will map each old call onto the matching one.

I keep the existing control flow exactly as it is. Start always sets both flags and then notifies `onDrawingStarted`. Stop always clears the activity-level state, but it clears the edit status and refreshes only when editing was on, so a stop with no prior start does not trigger a refresh. `updateShareExtraState` now takes a non-null `FragmentActivity`. That is fine here because the call comes after the `instanceof` check. Other implementers and callers of that interface method still need a check. Tests should cover three cases: start sets both states, stop while editing clears the status and refreshes, and stop while not editing skips the refresh.